Several private helpers in the subscription controller have names that do not match what they do. One called `applyFolderTitle` works with the customer and sign-in state rather than a folder title, and one called `applyCredits` does not deal with credits. Readers of the message handling get misled. Each helper should be named for what it actually does, and behaviour should stay exactly as it is.

In this controller, `applyCredits(scroller)` leaves the view alone when the folder is missing or empty. Otherwise it works on the list through the `VisibilityListener`, probably to highlight the first free entry. `applyFolderTitle()` casts the view to a `VisibilityListener` and reads `Customer.getInstance()`. It runs only when `requireSignInAuto(1, 61)` passes, so it is really about the sign-in state. The same misleading `applyFolderTitle` name appears across the sibling `FolderMovieListController` subclasses, each doing something different. That is probably where the confusion comes from. I'll name this controller's helpers `highlightFirstFree` and `updateSignInFlag`, after their behaviour. A shared base hook would be wrong here, because the methods share nothing but the name.

Every call site has to follow: `updateView`, the case that falls through to the base controller (probably 34), and case 61. The comment on case 61 mentions the helper by name, saying it can run twice there (once directly and once inside `updateView`), so that text needs the new name too. This is a pure rename, so there is nothing new to test. Existing tests should still show the following. Nothing is highlighted when the folder is empty or null. The 34 path reaches the base handler. The 61 path does not reach it, and the sign-in update runs only when `requireSignInAuto` allows it.